On the enhancer's result screen, Edit does not take the user into the photo editor with the enhanced picture. Pressing it should show the progress dialog while the picture is prepared, show the screen's error state if that fails, and then open the photo editor with the enhanced image ready to work on. The editor-button analytics event should still be logged as before. This matters because Edit is the main way to keep working on an enhanced photo; today that path is cut off on this screen.

The state handler maps each FrameViewState to work on the result screen. Loading launches on Main and calls ObserveDataLoading(result). Error launches on Main and calls ObserveDataError(result, it). UpdateImagePathsWithEnhancement launches on Dispatchers.IO and calls ObserveDataUpdateImagePaths(result). The editor branch sets ConstantsCommon.enhanceImageUrl from the first imageEnhancedPath entry when one exists, then logs through PremiumHelper.eventForGalleryAndEditor. The log tags say "Gallery", so those helpers are probably shaped around the gallery's flow rather than this screen. I want the result fragment to own these behaviours instead. Loading should call its own process dialog, Error its own error state, and the path update should store the enhanced picture for the editor. The handler then stays a thin dispatcher. The other option is to keep adapting the helper classes, but that spreads this screen's UI across several classes.

The dispatchers stay as they are: Main for UI, IO for the path update. So whatever the fragment does to store the picture for the editor must be fine to run off Main, or switch to Main itself before it touches views. The analytics call should go to the eventForGalleryAndEditor function in common utils. I still need to check that it logs the same event as the PremiumHelper version did.

On the fragment side, Edit has to start the process (ProcessStartAction), and the fragment must collect aiEnhancerViewModel.state into this handler. The state also needs a reset first. The gallery's copy ended in SaveComplete, and without a reset that stale state could replay. A test should check that Loading shows the dialog and Error shows the error state. It should also check that the update stores the enhanced image, and that the editor branch sets enhanceImageUrl only when imageEnhancedPath is non-empty and logs "enhancer_result"/"editor_btn".